In the splash screen's HTTP response handling, two local variables have cryptic names: `spinfos` and `cugameinffos`, and the second also has a typo. They make the branches for "getpackagename.php" and "getindexcontentforpub.php" harder to read and search. Give these lists clear, correctly spelled names that match their element types. Behaviour must not change.

In the response callback, the "getpackagename.php" branch parses `data` into a list of `SpecialPackageInfo` and passes it to `dispose.getCheckGameInfo(activity, ...)`. The "getindexcontentforpub.php" branch parses `data` into a list of `CheckUpdateGameInfo` and hands it to `AppInfoTool.getInstance(activity).setUpdateGameInfoList(...)`. The names `spinfos` and `cugameinffos` are abbreviations, and "inffos" is a misspelling. A reader has to look back at the declaration to learn what each list holds. I'll rename them `specialPackageInfos` and `checkUpdateGameInfos`, following the element class names, so each branch reads on its own.

Each variable is local to its `else if` block. Each is used only on the line right after it is declared, so I only need to change the declaration and that one use in each branch. Nothing outside this method refers to them. I could shorten further or inline the parse calls, but keeping one named variable per list makes debugging easier and keeps the edit to a pure rename. Since nothing functional changes, no new test is needed. A clean compile and the existing splash flow staying as it is are enough.